When a contact's picture fails to load, the list row should fall back to the boy or girl icon for that contact's sex. The failure callback should use the sex and image view of the row that started the load.

In getView, the sex icon is set first as a placeholder. When picture_url is not empty, MyImageLoaderManager loads the picture into viewHolder.iv_contact. The anonymous SimpleImageLoadingCallBack's onLoadingFailed reads the local sex and the local viewHolder. Both are probably assigned in several places earlier in getView, so they are likely not final. If so, the anonymous class cannot capture them. Even if it could, what it reads should be fixed at the moment the request is made.

I will copy both into final locals just before the call: rowSex from sex, and rowIcon from viewHolder.iv_contact. The callback will use only these. The rest stays as it is: the "0" test, the two drawables, and the super call. Marking sex and viewHolder themselves final would clash with how getView probably assigns them, so copying is cleaner. It is worth checking that sex can never be null here, because rowSex.equals("0") would throw. A test should use a URL that fails and check that the row shows sex_boy_icon for "0" and sex_girl_icon for any other value.